Publishing a broadcast that holds events for more than one entity has no test coverage. Today the tests only publish broadcasts with a single event, so nothing checks that, when several entities arrive together in one broadcast, each event in the published Kafka message keeps its own entity id. A regression there could mislabel events, for example by giving every event the first entity's id, and go unnoticed. I want a test that publishes a multi-entity broadcast to Kafka and confirms that each event reports the id of its own entity.

The existing tests create three topics in setup: the entity, party and org topics. Each test publishes the single-event EVENT broadcast through a KafkaHandler destination and uses readAll to check the records on a topic. EVENT probably carries entRecno 1001. Nothing yet publishes a broadcast with two MDSEvent elements, so the per-event entity id on a multi-event message is never checked. No production code needs to change for this. It is a coverage gap.

I'll give the new test its own topic and create it in setup alongside the other three. readAll returns everything on a topic, and I take the first record. If I reused the entity topic, records from other tests could come first. To build the input I insert a second MDSEvent before the closing MDSBroadcast tag instead of writing a new constant. The second event has the same type, entity type and timestamp as the first and differs only in entRecno, which is 1002. That way a passing assertion shows the id comes from each event's own Entity field and not from something shared.

The test assumes the whole broadcast is published as one record whose value is a KafkaMessageValue, with a list of entity events returned by getEntityEvents. I need to confirm the consumer config in the test gives back that type, since the cast depends on it. I collect the ids, sort them and compare them to 1001 and 1002. Sorting keeps the test from depending on the order the events are stored in, which is not the point of the test. publish should still return 0.

I also need to check that ArrayList, List and Collections are already imported in the test class and add them if they are not. The test should pin down three things: exactly the two ids appear, neither is duplicated, and neither is missing. That catches both a shared id and a dropped event.